The PDF output produces wrong record rows in two cases. When a record has no rows, or its rows have already run out on an earlier page, later pages still get one stray row in that record's area instead of an empty one. When the last body page's rows do not fit on the bottom page, the bottom page can still show rows left over from the failed attempt to move them there. Every record area should show only real, not-yet-printed rows. The fix belongs in both output components, which share this paging logic.

In `PDFRecord`, the page-filling loop clears each record mapping and then enters a do/while that writes a row before it ever calls `next(i)`. That first pass is unconditional. If a record's list is empty, or its index is already at the end, or the single-record stream `_rec` has been used up on an earlier page, the body still runs once and a bogus row ends up on the page. For the list case I can compare `_indices[n]` against the list size. For the stream case the code does not remember whether `_rec.first()` or the last `next()` came up empty, so I need a `_recEnded` flag. It is set from the result of `first()`, and it is set again after the loop when the loop ended without a row pushed back into `_ungetBuf[i]`, because that means the stream is exhausted. A small `hasRow(n)` helper hides the two cases. The loop then skips the record when there is nothing in the unget buffer and `hasRow` is false. I also make `next(n)` return false when `_list` is null rather than index into it, to be defensive.

The second problem is in page assembly. When rows overflow, or `copyRecValues(bottomPage, bodPage)` fails, a body page is emitted and the bottom page is filled later. The bottom page's record mappings may still hold values from the attempted copy, probably because `copyRecValues` can fail partway through. So I clear every record mapping on `bottomPage` first, and guard against it being null.

`PDFOutputComponent2` has the same structure, using a `List` instead of an array, and needs the identical changes. Tests should cover: a record with zero rows; a stream record that runs out exactly at a page boundary, followed by a further page; a multi-record layout where one list runs out earlier than the others; and an overflow case checking that the bottom page has no leftover rows.